The relative-time helper in TimeUtils is hard to read and maintain. Its local names say nothing about what they hold: `l` is a millisecond value and `str` is a numeric timestamp, not a string. `diff_time` breaks Java naming conventions. Calendar fields are read through the instance instead of the class. One catch clause is spread over several lines with stray blank lines. Please tidy this code so it is readable and idiomatic. The displayed text must stay exactly the same for every input. This is part of a wider readability cleanup of the utility classes.

The method parses the incoming date string with `sdf` and stores the epoch millis in `l`. It divides by 1000 into a long confusingly called `str`, then subtracts that from the current time in seconds to get `diff_time`. The branches are checked in order. A difference of at most 2 * 60 seconds, which also covers negative differences from future dates, gives the first resource string. Under 60 * 60 seconds gives minutes. Under 3600 * hour + 60 * minute gives hours, and under 3600 * (hour + 24) + 60 * minute gives "yesterday". Anything older is reformatted. `hour` and `minute` come from `calendar.get(calendar.HOUR_OF_DAY)` and `calendar.MINUTE`. This works but reads a static constant through an instance, which linters flag.

The fix is purely cosmetic. I am renaming `l` to `millis`, `str` to `timestamp` and `diff_time` to `diffTime`, and switching to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The catch for `ParseException` collapses onto one line. I am deliberately not restructuring the comparison chain or changing the `<=` and `<` bounds, because any boundary shift would change what users see. The resource ids stay as they are. The existing comments, including the Chinese ones, stay attached to the same statements. In the later method, applying the "yyyy年MM月dd日" pattern and printing the stack trace on failure are untouched.

Nothing else has to move for this file, since the renamed variables are all local. The sibling cleanups in ToastUtil and ResourceKtxKt follow the same spirit. A test should pin behaviour at the boundaries against a fixed clock and locale: exactly 120 seconds ago, 121 seconds, 3599 and 3600, and a future date. It should check that the chosen branch and text match what the code produced before the cleanup.